The Firestore quiz-loading callback in the quiz list screen builds every log message by hand. Each one creates a StringBuilder, appends pieces to it, and then calls toString. This happens for the result size, for each document's id and data, for JSON conversion failures, for fetch failures and for save failures. The quiz list adapter builds its numbered title the same way. The code is noisy and hard to read for one-line messages. I'd like these messages written plainly. The log text, the title text and the behaviour must stay exactly as they are today.

At present the success branch of the completion listener builds a StringBuilder with the text "isSuccessful Size : " and appends result.getDocuments().size() once the result is non-null. It then logs that under "LOG_001". Inside the document loop, each document gets its own builder holding "DATA :: ", the id, " => " and getData(). The JSON-failure catch, the failure branch ("Error getting document -- " plus task.getException()) and the save-failure handler ("Error saving data -- " plus exception.getMessage()) all follow the same three-or-four-line pattern. None of these builders is reused, so each is a one-shot concatenation written out long-hand.

The plan is to replace each builder with a single string-concatenation expression inside the Log.e call. Java compiles that to equivalent code, so there is nothing to gain from keeping explicit builders. I'm also not introducing a helper or String.format. Format strings would add a chance of changing the output, for example through locale-sensitive number formatting. A helper would be more code than the problem deserves. Plain concatenation keeps every literal prefix and separator verbatim.

The edge cases are about how null values turn into text. StringBuilder.append(Object) and string concatenation both render null as "null". So a null getData(), a null exception message or a null task.getException() still logs "null", as it does now. The size is an int, so it appends as its decimal value either way.

One thing needs care: the size builder is currently created before the null check on the result. When the result is null, that builder is simply discarded. Moving the message into the Log.e call inside the non-null block changes nothing observable. The ordering around the progress bar and the doAsync call stays put.

The adapter's title has a subtle trap. It appends the title, then the char ' ', then position + 1. In a concatenation, quizEntity.getTitle() + ' ' + (position + 1) is evaluated left to right with a String on the left. The char joins as a space, not as a number. The parentheses keep position + 1 as arithmetic before it is stringified. Without them, the code would produce "Title 01" for position 0 instead of "Title 1". If getTitle() can return null, both forms print "null", so that doesn't differ either.

A test should pin the title exactly: position 0 with title "Title" yields "Title 1", and a later position yields its own index plus one. For the log lines, a check that the captured "LOG_001" messages match the current prefixes and separators would guard against accidental spacing changes.